The page-template base class that portlets hand their page chrome to exposes its members as single letters and overloads. There are several a(...) methods with different meanings, a b(), and fields like c_3 and e_3 for style keys. Anyone reading TemplatePage or the master-list pages, or writing tests against them, has to guess which call returns the content container, which one returns the footer, and which one sets the title. I want these hooks to have descriptive names so that callers and tests say what they do. Page behaviour must stay exactly the same.

The template TemplatePage drives has opaque members. Today TemplatePage configures it through page.a(this, savedInstanceState), page.a(title), page.b(subtitle), page.a(menu) and page.a(task). It also calls d() before a(text, 0) and f() once the decor view has drawn. The style keys sit in c_3, d_3 and e_3. In MasterListPage, a() returns f_3, and the portlet is held in a field named b, so b.getContentWidth() sits next to a method also called b(). The comment on setProgress has to explain that d() must run first. The names carry no meaning at all, so every reader needs such a comment.

I'll give the abstract template one descriptive method per role: container, footer, title, subtitle, progress, hideProgress, initContent, attach, addTask, setMenu, showAd and applyStyle. The fields get names too: portlet, containerStyle, listStyle, formStyle and container. The class documentation will state the call order: attach before any other hook, and initContent before setProgress and hideProgress. I could keep the old names and add readable aliases, but then the overloaded a(...) family would survive and the confusion would go with it. A plain rename keeps one name per hook. I'm only renaming here; I'll look into c() separately and not guess at its role in this change.

The test class reaches into the template directly. Several cases read the content container with page.page.a(), and the ad test reads the news page's footer with news.page.b(). Those calls have to follow the rename to getContainer() and getFooter(). The footer accessor still returns View, so the test keeps its cast to ViewGroup before it takes the banner child. TemplatePage's showContent also picks the ad host from the container's first child on a TransparentMasterListPage and from the footer otherwise. That choice must stay exactly as it is. I also need to check any other subclasses or callers of the old names, beyond MasterListPage and TemplatePage.

The existing tests are what prove nothing changed in behaviour, so they should keep asserting the same facts through the new accessors. The container background is 0xFFFFFFFF and its first child is a ScrollView with the routing hint. On the progress page, child 1 is visible with the "@loading" text and postfix 0 until the page is drawn. The video page has a single child and the VideoView is focused. The ad on page 31 opens service 13, and the footer banner on page 13 opens 31. A landscape configuration change rebuilds the container's content.